Launching the game a second time in the same process breaks. The game directory keeps growing because the package path is appended to it again on every start. The waiting screen's shared frame counter is never reset, so a new waiting view does not start the game after ten draws. Also, when installing the game data fails, nothing is logged. Every start should behave like the first one.

Right now GameStart appends the package name and "files" to the static mGameDir with +=, so every call after the first produces a nested, wrong path. BladeZWatingView keeps view_coount as a static field that every instance shares and nothing ever resets. Once one view has counted past ten, a later waiting view probably never hits the tenth-draw trigger. The test base class hides both problems by resetting view_coount and by writing DATA_FOLDER back into mGameDir through reflection before each test. My fix is to compute the full path locally and pass it straight to startGame, leaving mGameDir unchanged, and to make the counter an instance field so each view counts its own draws. I prefer this to adding reset calls, which only works around the shared state.

With both fixes in place, the reflection reset and the view_coount reset in freshProcess have no purpose, and the Field import goes too. The other static resets in freshProcess stay. I also want to log the exception that installGame throws, because the catch block currently returns without a trace. Tests should check that two starts in a row resolve to the same directory, and that a second waiting view still calls GameStart on its tenth draw.